The diary list fragment refers to support-library members by unclear one-letter names: the view-helper class `w`, the swipe-refresh listener interface `SwipeRefreshLayout.a`, and a three-argument call `a(...)` on the swipe layout. These probably do not match the published support library, so the screen is hard to read and maintain and may not build against it. It should use the library's real public API while keeping search, pull-to-refresh and indicator placement working as they do now.

The fragment passes itself to `mSwipeLayout.setOnRefreshListener(this)`, so the interface it implements as `SwipeRefreshLayout.a` has to be `SwipeRefreshLayout.OnRefreshListener`. `w.a(searchItem)` returns something that gets cast to the v7 `SearchView`, which is what `MenuItemCompat.getActionView` does. The `(false, abHeight, abHeight + 50)` call sits under a comment about placing the refresh indicator below the action bar, and it fits `setProgressViewOffset(boolean, int, int)`. I'm only renaming these to the public members. Behaviour and arguments stay as they are. I considered calling `searchItem.getActionView()` on the framework `MenuItem` directly. I'm keeping the compat helper because the action view is the support `SearchView`, and the compat path is the one that handles support-library menus on older platforms. The editor fragment moves to `MenuItemCompat.getActionProvider` and `DrawableCompat` in the same way, so the naming stays consistent.

I still need to check that the fragment's refresh callback is named `onRefresh` with the right signature. Otherwise implementing the real interface will not compile. A test should cover three things. Opening the menu gives a non-null `SearchView` with the search hint set. A pull-to-refresh gesture reaches the fragment's `onRefresh`. The progress indicator starts at `abHeight` and ends at `abHeight + 50`, not hidden under the action bar.